The request fragments carry redundant casts: the binding's userIcon and userInitials are cast to ImageView and TextView, and the vacation fragment casts its FragmentActivity to Activity. The compiler flags these as useless casts. They clutter the code and keep otherwise-unused imports alive, so I want them gone with no change in behavior.

In RequestDocumentFragment, one call to UserIndicator.setupIconOrInitials passes profileInitials.userIcon as ImageView and profileInitials.userInitials as TextView, and the other does the same for initials. The view binding probably already types these fields as ImageView and TextView, so the casts add nothing except warnings. They are also the only reason the ImageView and TextView imports remain. I plan to pass the binding fields directly and delete those two imports. I will keep any other imports that still have uses. Before removing the casts, I need to confirm the binding field types match what setupIconOrInitials takes. If a layout ever declares those views with a different type, compilation will fail loudly rather than at runtime, which is the better outcome.

The same cleanup applies to RequestVacationFragment. There, fragmentActivity is already a FragmentActivity, which is a subclass of Activity. So KeyboardVisibilityEvent.setEventListener can take it without the cast, and the android.app.Activity import can go. No behavior changes, so a clean build with the warnings gone is the check. Existing UI tests for the avatar initials and the keyboard listener should pass unchanged.